When a user saves, adds or removes a boost box while the float widget service is running, the float widget panel that is already open keeps its old contents. The new box only shows up after the widget is rebuilt some other way. The open panel should reflect box changes as they happen, so that a box created elsewhere in the app appears in the panel right away.

Today FloatWidgetService creates the FloatWidget in onCreate, optionally sends it command 101, starts the lock-clean and shake-clean managers, and in onDestroy only detaches the UiScheduler. Nothing ties the widget to the box data. When BoxManager saves a category, the service never hears about it, and the panel keeps the list it built when it opened. BoxManager already exposes a notifier, so the clean fix is for the service to own a DefaultListener whose onEvent calls the service's existing refresh(). I register it in onCreate after the widget exists, and remove it in onDestroy before the scheduler is detached. Otherwise the notifier, which is probably long-lived, keeps a dead service alive and calls refresh on it. A field-held listener, not an anonymous one made at registration, lets remove() get the same instance. I'm assuming notifier events reach the listener in a way that refresh() can handle. That still needs a look, along with whether refresh() can safely rebuild an open panel.

A test should start the service and tap the bubble so the panel opens. It then saves a new category through BoxManager, idles the main looper, and checks that the panel holds exactly one view with that box's name. Teardown should close the widget's windows first, so the static state receiver does not leak between tests.